The preferences helper and its sibling Pref class expose cryptic one-letter methods (a, b, c, d) next to the readable ones, often several names doing the same thing. Callers such as the avatar manager and the UCoin controller use these letters, so the code is hard to read and easy to misuse. Callers should read clearly named operations, with the duplicate short names gone and behaviour unchanged.

In FileStoreProxy, most letter methods are plain aliases. a(String) and d(String) call getValue. a(String, String) and d(String, String) call setValue. d(String, boolean) calls getBoolean. b(String, boolean) and c(String, boolean) call setBoolean. Those can simply be deleted. Two letters do real work and have no readable twin. b(key, defValue, file) reads from the file it is given, or from the default file when file is null. c(key) forgets a key. I am renaming these rather than deleting them. The reader becomes a three-argument getValue, which cannot clash with the one-argument getValue. The eraser becomes remove. I still need to check that no remove(String) already exists in the class. I am not keeping the letters as deprecated forwarders, because that would leave the same clutter in place. The class comment's line about keeping short names for callers goes too.

The compiler will catch every old call site, so each one has to move over. In UserAvatarManager, d and b become setValue, getValue and setBoolean. In UCoinDataController, a and c become setValue, getValue and remove. Pref gets the same cleanup. Its b(Context, String, boolean), a(String, Context, int) and a(String, Context) aliases go, and TodaySaleFragment switches to getBoolean. Pref.a(Context, String, boolean) is still called there as a writer, so it stays. Other callers probably exist and still need a look. A test should pin down that behaviour is unchanged. getValue with a null file should return the default-file value or defValue. remove should make a later read return the default.